The drawer's meetings badge never gets its number: the step that should merge the meetings figure into the badge counts instead works on the selected-index drawer state or on an input source. The drawer should show the right meetings count, and the counts the earlier steps filled should be kept.

Today `DrawerSuspendFunction` branches on a `kind`. Kind 0 copies a `DrawerUiState` with a new `selectedIndex`, and any other kind awaits an `InputSource`. It is not a suspend function type, so it cannot be passed as the combining lambda in the badge flow. The combine that runs before it, `Project`, fills in the device, application, document and payment counts on `NavCounts`. It leaves the meetings count for this step, and this step currently never sets it.

I will make the class a `suspend (Any?, Any?) -> Any?`. Its constructor takes the arity, kind and completion arguments the call sites pass, but ignores them. It always copies the `NavCounts` receiver with the meetings count taken from `value`. The 0xF00 argument to `NavCounts.copy` probably tells the copy to keep the fields already set, which still needs a look. Only kind 0 is in use, so I drop the `InputSource` branch rather than keep a dead dispatch. A receiver of the wrong type, or a non-numeric value, still throws, and 2.7 truncates to 2. The callers' construction needs a look. A test should check three things: meetings is set, the other four counts survive unchanged, and a fractional value is truncated.